The units2 completion listeners, BombDamageListener among them, still use the old sequence callback (SequenceListener with onSequenceFinished). The rest of the game is moving to one shared action completion listener. These units need to plug into the same mechanism so that bomb damage still lands when the animation finishes.

BombDamageListener currently implements SequenceListener and reacts in onSequenceFinished(Sequence). When that fires, it stops the fish body so it returns to an idle, unrotated pose before the damage lands. The other listeners in units, hud and screens are all being pointed at a single ScreenDisposeListener in garteto.scene2d, whose only method is onFinished(Action). Action.finish() returns the action to its pool and then calls that listener once. Keeping a separate sequence interface only for units2 would leave two parallel completion paths, so I switch the imports, the implemented interface and the method signature.

The body stays the same. Only the parameter type changes, and the body never uses the parameter, so nothing depends on it. SetAttackingListener gets the same treatment. AttackListener, which registers this listener, probably needs its attach call to move to setCompletionListener on an Action, and that still needs a look. A test should check that finishing the action stops the body exactly once and then applies the damage.